On the search-video-by-source screen, tapping the helper button does nothing because its click handler is empty. It should open the explanatory helper sheet for searching by source, so users can learn how the screen works.

In SearchVideoBySourceFragment, the composable receives onClickHelper as an empty lambda. A comment says the helper sheet is waiting for HelperDialog to land, so the button is wired but silent. The helper dialog is now in the build. The sibling screens are being wired up together: the book search-by-source screen uses the same helper, and the import-collection screens show ImportCollectionHelper. So I am replacing the empty lambda with a call that shows a SearchBySourceHelper through childFragmentManager, tagged "SearchBySourceHelper". I am also dropping the stale comment.

I use childFragmentManager rather than the activity's manager. That keeps the sheet scoped to this fragment, matching how the editor dialogs are opened nearby. The helper probably needs no listener from its parent, but that is worth a quick check. A repeated tap could stack sheets, and a test could pin that down. It should also check that tapping the helper puts a fragment with that tag into the child manager.